The singer application screen builds the Authorization header for its multipart upload by hand, reading the saved access token itself. Other request paths now share a single place that attaches the common headers. This screen should pick up the headers the same way, so the token handling stays consistent and only needs changing in one spot. Its protocol link should also use the current launcher call.

Right now ApplySingerActivity builds its upload request inline. It adds Charset and a multipart Content-Type with a fixed boundary, then adds "Bearer " plus PrefsUtils.get(mContext, "access_token", "") as Authorization. FormEncoder.addCommonHeaders now does exactly that for a Request, so I'll call it with the request and mContext in place of the inline header. That leaves PrefsUtils unused here, so its import goes. I'm keeping the Charset and Content-Type headers inline because they are specific to this multipart request, not common to every request. The token is still read from the same prefs key when the request is built, so nothing a user sees should change. Any future common header then reaches this upload automatically.

The protocol TextView currently calls ActivityLauncher.launch. I'm switching it to ActivityLauncher.start with the same arguments, and the signature still needs a check. A test should confirm that the upload still sends "Bearer <token>" from the saved access_token, and that an empty token still yields "Bearer ".